When a user changes their account's mobile number and picks a different dialling code (for example +852), the app saves the new number and code locally. Logging in afterwards with that number under the new code should succeed. The stub backend behind our tests should honour the change, and the test should cover the login as well as the saved values.

Today the test in TicketAndMaterialJobsTest taps "保存" and waits until SpUtils holds "13900000031" under "mobile". It then checks that "mobileScopeCode" is "852". That covers only the client side. Nothing checks that the stub server actually records the new number together with its dialling code. A stub that ignores the code, or keys accounts only by mobile, would still pass. The real point of the feature is that the changed account can log in again under +852, so I extend the test to do exactly that.

I call RetrofitUtil.getService().login with RetrofitUtil.VERSION and a map holding mobile, password "secret123" and internat_code "852". I compose it through ApiDataTransformer so a non-success response surfaces as an error, not a value. Then I wait for exactly one LoginUserDataEntity value. Going through the real service interface is better than asserting on StubServer internals, because it tests what users experience. The stub's login and change-mobile handlers probably need to store and match the international code alongside the number, and that still needs a look. The password must be one the stub already has for this account.